The notification scheduling code compares against bare numbers and strings. It checks platform against 1 and 0, passes cycle values 4 and 5, treats page status 4 as "no reminders", and uses page ids "-1" and "-2". Anyone reading LocalNotificationManager has to guess what these mean, and the comments talk about "platform 1" and "status 4" with no explanation. The code should use the existing named meanings for platform, page type, status and record field, so the intent is readable and a renumbering in one place can't silently break the scheduling logic. Behaviour must stay exactly the same.

LocalNotificationManager makes its decisions on magic values. generateNotifications cancels everything at once when JavelinManager.instance.platform == 1 and otherwise cancels ids one by one up to the saved max index. cancelLocalNotifications does the same for 1, loops for 0, and does nothing for any other platform. createRecordNotifications picks 4 for child records and 5 for adults before calling SchedulerManager.getPages. The page reminder code skips pages whose NotificationManager.getPageStatus result is 4. The related code has the same habit: SchedulerManager treats type -1 as "no filtering", doses and pages are matched on "-1" and "-2", and Record.save is called with field indices 10 and 11.

I want to swap each literal for the named constant that already carries its meaning. Platform 1 becomes JavelinManager.Platform.IOS and 0 becomes ANDROID. Cycles 4 and 5 become Page.Type.CHILD_INCLUSIVE and ADULT_INCLUSIVE, and -1 becomes Page.Type.ALL. Status 4 becomes Status.IGNORED, which needs an import here. Page ids become OtherPage.OTHER_ID and TRAVEL_ID, and field indices become Field.IGNORED_GENERATORS and DOSE_COMMENTS. I'm not converting these to enums, because getPages still takes an Int type and the platform is compared by value. Enums would mean reworking signatures and every caller. Plain named constants keep the types and the behaviour unchanged.

The risk is picking a constant whose value doesn't match the literal it replaces. I'll check each one's declared value before swapping: IOS must equal 1, IGNORED must be 4, CHILD_INCLUSIVE must be 4, and so on. The asymmetry also has to survive. cancelLocalNotifications still cancels nothing on unknown platforms, while generateNotifications falls into the per-id loop. The stale comments mentioning "platform 1" and "status 4" are worth rewording too. Tests should pin cancellation per platform, the cycle chosen for child and adult records, and that ignored pages get no reminders.